HPLandingFragment launches its coroutines and builds its onboarding-result LiveData through unclear helpers, `kotlin.jvm.internal.k_2.P(...).b { }` and `io.perfmark.c_2.N(...).f(...)`. Nobody can tell from these what lifecycle scope, start condition or observer owner they use. The fragment should use the standard AndroidX lifecycle and LiveData APIs so that maintainers can read it. Behaviour must stay the same: the result is observed at once outside a tab, and on each tab click in tab mode.

Today the fragment runs its observation work inside `kotlin.jvm.internal.k_2.P(this).b { ... }`, in both the setup path and `onTabItemClick`. `observeOnboardingResult` builds its source with `io.perfmark.c_2.N(vm.viewModelScope.coroutineContext, HPLandingResultLoader(2, null), 2)` and subscribes with `.f(this, MultiCaseObserver(...))`. From their arguments these probably mean "the lifecycle scope, launched once created", "a liveData builder on this context with this block" and "observe with this owner". The trailing `2` looks like a defaults mask. I'll use `lifecycleScope.launchWhenCreated`, `liveData(context, block = HPLandingResultLoader(2, null))` and `.observe(this, ...)`, adding imports for `liveData` and `lifecycleScope`. The same swap is going into EmptyFragment's `routeDeepLink` (on `viewLifecycleOwner`), so the pattern stays the same across fragments.

A few things still need a look. HPLandingFragment keeps using the fragment itself as scope and observer owner, not `viewLifecycleOwner`. That keeps today's owner, but each tab click adds a new observer that lives until the fragment is destroyed, and this is unchanged. I have to confirm that `HPLandingResultLoader` fits the `liveData` builder's suspend block type, and that dropping the mask argument leaves the default timeout as it was. A null `viewModel` still skips observation. A test should check three cases: observation starts at once when the tab flag is false or missing, it waits for `onTabItemClick` in tab mode, and nothing is observed without arguments.